The bulk `insert` and `delete` methods in `BaseDB` open and commit their own transaction whenever none is active on the thread. That hides where a write's transaction actually begins and ends. Writes that belong to one sync can end up committed piece by piece when a caller forgets to open a transaction. Transaction control should belong to the caller, the sync, alone. These methods should only perform the per-item writes, so that everything a sync touches commits or rolls back together. Errors must still propagate so the caller can roll back.

Today both methods return early on a null or empty list. They check `database.inTransaction()`, and if nothing is open they begin a transaction, mark it successful after the loop, and end it in a finally block. `insert` also rejects a null `ContentValues` and treats a missing `updateClauseStragory` as "always insert". `delete` throws if `deleteClauseStragory` is null. The dual mode is the problem. Whether a call is atomic on its own or part of something larger depends on thread state the method silently inspects. A sync that writes several tables without opening a transaction first would then get several independent commits instead of failing visibly.

I am reducing each method to opening the database and looping. `insert` tries `update` with the item's update clause and falls back to `insertOrThrow` when no row matched. `delete` calls `delete` with the item's delete clause. Exceptions still escape, so the sync's transaction can be rolled back. I am not keeping a "begin only if needed" branch, because that is exactly the ambiguity I want gone. Without the early return and the null checks, these methods now assume a non-null list, non-null clause strategies, and non-null content. The callers, probably the sync and any other direct users of `insert` or `delete`, still need a look. They must open their own transaction, and they must either guarantee those preconditions or guard for them.

A test should run a sync-style sequence inside one caller-owned transaction that fails partway, and confirm that no rows from any table persist. It should also confirm that a successful run updates matching rows and inserts the rest. Separately, each remaining call site of `insert` and `delete` should be checked so that none relies on the old self-managed transaction or on passing an empty list.